On the add-note bottom sheet, the Save and Cancel buttons appear to act on each other's handlers, so tapping Save does not save and Cancel does not simply close. Each button should do what its label says, so notes can be saved reliably.

The InputFormBaseBinding constructor takes btnSave before btnCancel and stores each in the field of the same name. Both are MaterialButton, so a caller that passes them the other way round compiles without complaint. The generated binding parameters seem to follow alphabetical order of view id, as noted in RecordFormBinding. The subclass probably passes btnCancel first, which puts the Cancel view in btnSave and the Save view in btnCancel. I still need to check the actual call site.

I'll swap the constructor parameters to btnCancel, btnSave and keep the field assignments as they are. That is safer than reordering arguments at one call site, because it matches how the caller lays them out. It matters now because AddNoteBottomSheet gives btnSave a real handler: it trims the input, calls addNote only when the text is non-empty, and then dismisses. Every constructor caller must match the new order. A test should inflate the layout and assert that binding.btnSave and binding.btnCancel hold the views with the matching ids.